The search adapters and dialogs look up layouts, view ids, strings, styles and drawables through the AppResources wrapper in app.config, using nested holders such as LayoutRes, IdRes2, StringRes, StyleRes and DrawableRes. We want them to reference the standard generated R class from app.config directly. That makes resource access uniform and easier to follow, and it drops the extra indirection.

Right now AldanoFilterAndSortAdapter imports app.config.AppResources. Its view holder returns AppResources.LayoutRes.bizsearch_item_filter_and_sort_layout from createLayoutXml. customInit finds item_filter_type_name and item_filter_choose_recycler through AppResources.IdRes2. SearchOtherFiltersAdapter inflates the same layout and the same ids, and the deals adapters and the sort dialog fragment use the same wrapper. So this is a sweep across the module, not a one-file fix. For each reference I change the import to app.config.R and map the holder to the matching R inner class: LayoutRes goes to R.layout, IdRes2 to R.id, StringRes to R.string, StyleRes to R.style, DrawableRes to R.drawable. Resource names stay exactly the same.

The behaviour to keep is that every name still resolves to the same resource. If some AppResources holder maps a field to a differently named R entry, or the "2" in IdRes2 means some ids are aliased, a plain rename would point at the wrong view. I need to check AppResources before dropping it, and also check whether anything else still uses it. A build check is the main safeguard. A quick UI smoke test of the filter list and the sort dialog's back and done buttons would confirm the ids still match.